The navigation drawer code calls DrawerLayout and its toggle through short, unclear method names such as a, h, i, j and b. It should use the support library's readable drawer API. The main-screen tests must keep checking that searching locks the drawer closed, and that Back at top level first closes the drawer, then asks for an ad, then leaves.

Today the drawer is opened, closed, queried and shadowed through calls whose meaning is unclear. This test asserts the lock mode with the no-argument getDrawerLockMode(). I am moving the fragment and activity to openDrawer, closeDrawer, closeDrawers, isDrawerOpen, setDrawerShadow and the named ActionBarDrawerToggle methods. Against that API the lock mode is read per edge, so the test must pass a gravity. The drawer sits on the start edge, since its shadow is set with Gravity.START, so I query Gravity.START. lockDrawer still sets the mode without a gravity, which should apply to every edge, so the assertion keeps its meaning.

The subtler problem is closing. closeDrawers probably slides the drawer through a scroller that advances in computeScroll. Robolectric draws no frames, so right after onBackPressed the drawer likely still reports open. I won't switch production code to an instant close just to suit the tests. Instead, a shared helper in ServerTestSupport, slideDrawer, idles the main looper and calls computeScroll over enough frames to finish the slide. In the back-press test I run it before asserting the drawer is closed and the activity is not finishing. The navigation drawer tests need the same step after clicking home and after item clicks.